The wish-publishing screen has several problems with attachments and loading indicators. Spinners close before network requests finish. Choosing more gallery photos throws away photos already attached. The "select video" button can be enabled again while photos are attached. Taking a photo before upload credentials arrive can crash the screen. A preview can stay hidden after it was cleared earlier. A photo whose upload failed stays listed as if it succeeded. Failures to fetch upload credentials give no feedback. The screen should keep photos and videos consistent and tell the user when an upload fails.

Today every request in this activity (the request with id 116, the upload-credential request before initOSS, and the publisWishImage call) closes its loading dialog in a finally block. These requests are asynchronous, so the finally block runs as soon as the call is dispatched and the spinner vanishes at once. The user can then tap again while a request is still running. I will close the dialog in requestSuccess and requestError instead, and keep a close in the catch for the JSONException case. In publisWishImage the local loading variable has to become final so the callbacks can use it. While I am in the credential request, I also want every failure there to show the same "上传失败,请检查网络" toast: a non-zero infoCode, a parse error, or requestError. Right now those failures are silent.

The list bookkeeping is the bigger issue. The field comment promises that imgBeanList holds either photos in box order or a single video, and it claims every path clears the list before adding. But the gallery result path calling clear() is exactly the bug: a second batch of picked photos wipes the beans for photos that are still visible in imageBoxAddMode. That path should only clear the list when what it currently holds is a video (isExistVideo), and the comment needs to say so. The running index computed from imageBoxAddMode.getAllImages().size() also has to count the incoming images, because it is decremented once per image. Starting from the old size alone would give positions that, as far as I can tell, land below the new entries. I should check how removeImage and the box's ordering line up with that index before I trust it.

For the video button, select_video is looked up each time the picker popup is inflated. So any earlier setEnabled(false) from the camera path is probably lost once the popup is rebuilt. I will set its enabled state right at inflation: on when the list is empty or already holds a video, off otherwise. This is simpler than tracking the state across popup instances.

The camera result path uses oss and oosBean. If the credential request failed or has not returned yet, those are null. I will guard at the top with a toast and return, before touching select_video or the list. In the paths that show rlVideo, imgVideo also needs an explicit VISIBLE. It was probably hidden by the delete handler, and it would otherwise stay invisible when a new preview loads.

When an OSS upload fails, the bean for that object stays in imgBeanList and the publish step would send a URL that points at nothing. In the failure runnable I will remove the matching entry. I find it by checking whether the bean's URL ends with the request's object key, then remove the same index from imageBoxAddMode. That relies on the two staying in the same order, which the list's contract promises. Videos are skipped on purpose, because video_play reads the video bean and removing it would break playback. A simpler option would be to clear everything on failure, but that would punish photos that uploaded fine.

Tests should pin down several things. The spinner should stay up until a callback fires. Picking a second gallery batch should keep the earlier beans and box images in the same order. The video button should be disabled after photos are added and the popup reopened. Taking a photo with no credentials should show a toast and not crash. A failed photo upload should remove exactly that photo, while a failed video upload should leave the video entry in place.